The test in FollowUpTest calls Robolectric.buildActivity through its fully qualified package name instead of a normal import. The other Robolectric types in the class are imported. The calls should use plain imported names so the test reads consistently and is easier to maintain.

In FollowUpTest, the store-link test builds the ujwalujjala detail activity with a fully qualified org.robolectric.Robolectric.buildActivity call. The class already imports RobolectricTestRunner, ActivityController and GraphicsMode from the same library, so this one inline package path stands out. I want an import of org.robolectric.Robolectric next to the other Robolectric imports and a bare Robolectric.buildActivity at the call site. I could keep the qualified form and add a comment, but that only preserves the oddity. Nothing else in this file appears to need the qualified name, though I should check for other qualified uses and that no local symbol clashes with Robolectric.

This is a readability change only. The activity controller, the click on R.id.hereford and the assertion on Host.nextStarted stay the same. The same tidy-up is going on in GalleryTest: it drops an unused Robolectric import and imports java.util.Arrays in place of the inline java.util.Arrays.fill. The existing test should still compile and pass unchanged, and no new assertion is needed.